The fullscreen layout code in ClassPlayActivity that sizes the 16:9 player and positions the message and count labels uses throwaway local names (i1, v, i). Anyone reading it has to reverse-engineer what each number means, and the explanatory comments refer to "v" rather than a meaningful quantity. I'd like this block renamed so its intent is self-evident: what the helper value is, what the leftover screen width is, and what the label margin is. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the block reads the screen height and width, stores ToolsUtil.aInt(mContext) in i1, and sets the player to full height with a width of 16 * height / 9. It stores screen width minus player width in v and uses v/2 as the player's start margin. It then computes i = i1 + v, falls back to R.dimen.dp_26 when i is not positive, and applies i as the start margin of both tvMsg and tvNum. The math is fine. The names just hide it.

I'm renaming rather than restructuring, so the arithmetic, the <=0 fallback and the call order stay untouched. The names are spareWidth for v, labelMargin for i, and navBarHeight for i1. For navBarHeight I'm inferring that aInt returns the navigation bar size, because it gets added to a horizontal offset right before hideBottomUIMenu. I should probably confirm that inside ToolsUtil before committing to the name. I'm not renaming aInt itself, since that would reach into another file. I'm also updating the two comments that mention v so they say spareWidth and still match the code.

The edge cases carry over unchanged. On screens narrower than 16:9, spareWidth is negative, the player overflows both sides equally, and the labels fall back to dp_26 when the sum isn't positive. Integer division of an odd spareWidth still truncates toward zero. All of these identifiers are locals, so nothing else needs to change. A test, if one is added, should pin the player margin and the label margins for a wider-than-16:9 width and a narrower one. It should show identical values before and after the rename.